The sky model stores the Sun's position in a field called milkyWay, even though it is a SunPosition and the search list labels it "sun". Anyone reading the view code sees drawSun drawing "milkyWay", sees the moon phase computed from the Milky Way's longitude, and sees a search case commented "milky way" that actually centres on the Sun. The mismatch makes the drawing, labelling and search code hard to follow and easy to break. The Sun should be named as the Sun everywhere it is referenced, with the comments matching, and with no change in behaviour.

Right now the sky view reaches the Sun through skyCatalog.milkyWay. drawSun checks visible, the hasCoordinates-or-altitudeMeters-versus-vm limit and the horizon gate on milkyWay. It tests the four corners of the radius box against viewBounds and draws a circle coloured by starColor. The label pass does the same gating and picks timeZoneId or country depending on iauName. The search-result switch at case 5 is commented "milky way" but reads milkyWay's xPos, yPos and visible and sets its hasCoordinates. The depth sort computes sunEarthDistance from milkyWay, and the moon phase subtracts milkyWay.longitude2 from moon.longitude2. Every one of these treats the object as the Sun. Only the name says otherwise.

The model declares the field as SunPosition milkyWay. It is built with new SunPosition(context) and updated through setFromVector against earth. So the misleading name starts at the declaration, and the fix is to rename the field to sun at the source rather than paper over it in the view. I could add a local alias or a getter named sun and leave the field alone. That would leave two names for one object and keep the confusion inside the model, where brightLimbPoint.computeMoon and darkLimbPoint.computeSatellite take it as an argument. A straight rename of the field and every reference is mechanical. It keeps the field package-visible exactly as it is now and changes no logic.

In this view the rename touches drawSun, the label block, the case 5 branch with its comment, the sunEarthDistance line and the sortEntries comment that says index 1 draws milkyWay through drawSun. It also touches the phase computation. The conditions have to stay character for character: the hasCoordinates || altitudeMeters <= vm test, the belowHorizon || !(altitude <= 0) test, and the four viewBounds.contains corners. The phase wrap, a single correction into [0, 2π], also stays untouched. I am renaming, not fixing anything.

Other places reference the field too. SkyModel has its declaration, construction, update order in draw, the limb-point calls, and probably several projection loops (projectToScreen, projectRotated). SolarSystemView draws the body at the origin with its label, and MainActivity adds the case 5 search entry. The MainActivity doc comment currently lists "4 sun, 5 milky way". That is wrong on both counts, since case 4 reads sky.moon. It should read 4 moon, 5 sun, and the "sun and milky way are always added" comment should name the moon and the sun. Since Java resolves the field at compile time, any reference I miss fails the build rather than misbehaving silently. The compiler is my main safety net, but it is worth a search for the string "milkyWay" in comments afterward.

One edge to keep in mind: the galactic centre is a separate category, 8, so removing the name "milky way" should not collide with anything that really represents the Milky Way. I'll check that nothing else in the project refers to the galactic centre by the old field name before committing to the rename.

For tests, the existing PlaceActivityTest assertion that the Sun's country is "太陽" under the Japanese locale should move to the new field. It then pins down that the renamed field still carries the localized Sun name. Beyond that, the rename should leave drawing and search results identical. A test that searches for the Sun's entry and checks that hasCoordinates becomes true on the Sun object would guard the case 5 path.